The generated binding for the home article big item no longer matches its abstract base class. The base now declares its bindable fields as `vm` and `action`, but the implementation still reads and writes a `viewModel` field. The module does not compile. The implementation should use the base's field names so the item builds and binds its model again.

The base binding class is dropping the `m` prefix from its bindable fields, so its protected fields become `vm` and `action`. The implementation class still stores the model into `this.viewModel` in `setVm`. It also reads `viewModel` into a local named `vm`, both in `executeBindings` and in `_internalCallbackOnClick`. That field does not exist on the base, so compilation fails. The `action` reads already go through `this.action`, which matches the renamed field. `setAction`'s body probably needs a look to confirm it assigns the same field.

The fix is to point all three places at the renamed field. Inside the two methods the local variable is also called `vm`, and it would shadow the field. For that reason the field read has to be written as `this.vm` rather than plain `vm`. Renaming the local instead would make more work and add no value. The dirty-flag handling and the rest of the method bodies stay as they are. A test should inflate the item, call `setVm`, run pending bindings, and then check two things: that the title and picture reflect the model, and that a click hands the same model to the action.